The gallery item binding names its views galleryLayout, moreAction and auditErrorLayout. These names don't follow the prefix-by-type style (cl, iv, ll) used elsewhere. Callers working with the gallery list item should see consistent field names across the gallery bindings.

GalleryItemBinding exposes the item's views as public final fields, and the constructor assigns them from its parameters. Three of the fields, galleryLayout, moreAction and auditErrorLayout, use plain descriptive names. The sibling GalleryItemBinding2 is moving to type-prefixed names: clGallery, ivMoreAction, llAuditError. I want both bindings of the same item to agree so that code switching between them reads the same. Only these three fields are renamed here. I leave auditErrorText, detail, name, state and time alone, since renaming those would widen the change without need.

Only the field names change. The constructor parameter names and their order stay as they are, so every construction call site keeps compiling. Every place that reads the old field names probably breaks, for example the gallery adapter or view holder. Those references have to be updated, and I still need to search the project for them. No behaviour changes, so a build that compiles plus a quick check that the item still shows its audit error and its more-action icon is enough.